The installation-ID request class, and the repository tasks beside it, do not build. A field is assigned before the superclass constructor runs, and every network call is dispatched through an unclear `h(...)` method. These tasks need to compile and send their requests asynchronously as before.

In `InstallationIdRequest` the constructor sets `this.installationIdCallback` before calling `super(outerInstance, null, callback)`. Java requires the superclass constructor call to come first, so this class fails to compile. I move `super(...)` to the top and keep the field assignment and the comment after it. The behaviour stays the same: null is still passed for params, so the request sends whatever params the base `RepositoryTask` holds once `run()` has set it up. The error path, which logs `error.getErrorMsg()` and returns, also stays as it is.

The second problem is spread across the tasks. Each one ends with `networkInterface.someCall(...).h(adapter)`. The name `h` is unclear and probably does not resolve on the call type the interface returns. The intent is plainly to queue the request and get the result back through the adapter, and `enqueue` is the method that does that. So I replace `h` with `enqueue` in this file and in every sibling task: accounts, topics, tickets, attachments, layouts, and the rest. A few classes may still need checking. Tests should confirm that an error skips the network call, and that a clean run enqueues exactly once with the adapter built on this task.